CheckAllowedScopesRequest still calls Kotlin stdlib helpers and Pair accessors by short, unclear names (n_2.C, b0_2.X, pair.c(), pair.d()). Its scope-parsing logic is hard to read or maintain. It should use the real, readable stdlib API names, with parsing behaviour unchanged.

Today the response parsing sizes its map from the pair list, which is where n_2.C(pairs, 10) comes in. It floors the capacity at 16 and fills a LinkedHashMap from each Pair using c() and d() as key and value. When there are no scopes it falls back to b0_2.X(). Those names say nothing. From the way they are used, they are probably collectionSizeOrDefault, emptyMap, getFirst and getSecond. So I'm swapping in CollectionsKt, MapsKt and the named Pair getters, and leaving the logic alone. The feature-toggle code is getting the same treatment for n_2.C, so doing it here keeps both in step.

The ordering rule must not move. Insertion order follows the response, and a repeated scope keeps its first position but takes the last value. The else branch must still return an empty map. A test should parse a response with a duplicate scope and check key order and values. It should also feed one with no scopes and check for an empty map. I still need to confirm that the stdlib classes are on the classpath.